On the total assets page, when the user sells everything they hold and then returns to the page, the asset composition section still shows the old chart and the rows of funds they no longer own. The header updates, with the new risk level and a total of 0.00, but the stale holdings stay on screen beside it. That is misleading about what the user owns. The section should show nothing when the server reports an empty asset list, and likewise an empty income list. A regression test should cover it.

In AssetCompositionViewBinder's bind logic, position 0 reads assetIncome.getAsset_list(), and every other position reads getIncome_list(). When the list is non-null and non-empty, the code clears viewHolder.container and builds a new PieChartWithText, probably also setting an adapter on myListView. When the list is null or empty, the code does nothing at all, and the comment says so on purpose. The holder keeps whatever chart and list it last showed. So when the page reloads, say on resume, and the server returns an empty asset_list, the old pie chart and rows stay visible under the refreshed header.

My fix is to reset the holder at the top of both branches, before the size check: call container.removeAllViews() and myListView.setAdapter(null). Resetting once up front is simpler and more reliable than adding an else branch to each if. The existing removeAllViews inside the non-empty branch becomes redundant but does no harm. I also need to update the comment so it no longer describes the old keep-what-was-there behaviour. Passing a null adapter to myListView should be acceptable if it is a ListView subclass, but I still need to check how that custom view handles a null adapter.

The test sets up a loopback server that answers /api/fund/account/total. On the first load it returns one fund row with value 10000.00. On every later load it returns an empty asset_list, total_value 0.00 and risk level 进取型. The test drives the activity through the controller: setup, then pause and resume. It waits until "风险等级：进取型" appears, which proves the reload happened. Then it asserts that "10000.00" is gone. That assumes the activity reloads on resume, which I should confirm. Asserting on the value string checks both the header total and the stale asset row at once.